Several screens start picker activities with bare numbers in their intent extras. Here it is a hard-coded 2 for the photo picker's "selectedMode". Readers can't tell what these values mean, and callers can drift out of sync with the picker. Callers should state the intended mode by name.

In CourseCommentAddActivity, the action sheet's second option sets the intent action to "ACTION_PHOTOPICKING" and puts "selectedMode" = 2. The literal 2 means "pick multiple photos", but nothing at the call site says so. If the photo picker ever renumbers its modes, this caller breaks silently. The same pattern shows up elsewhere: "toggleState" = 1 for the player picker, and "selectMode" = 91 and "displayMode" = 1 for the coupon list. So I'm treating this as one cleanup across the callers.

The meaning belongs to the activity that reads the extra. So I'll reference a named constant on PhotoPickingActivity, SELECTEDMODE_MULTIPLE, which equals 2. I won't define a local constant in the caller. That needs the import of PhotoPickingActivity here. I still need to check that its constant really is 2 and that the picker compares against it, so behaviour stays identical. The extra key and the intent action stay as they are. A test should pin that the second action-sheet option still sends "selectedMode" = 2.